On the folders tab, the scan for video folders runs in the background and writes straight into the fragment's current list. If the tab's view is rebuilt while a scan is still running, the old scan keeps adding to whatever list the fragment holds by then. That list belongs to the new view and gets a second scan's results too. The folder list can then show doubled or mixed-up entries. Each view should show exactly the folders found by the scan that view started, whatever earlier scans are still doing.

Right now `GetAudioListAsynkTask.doInBackground` calls `initlayout()`. That scans the DCIM folders first, then the internal and external roots, through `settingdirectories`. Both methods append to the fragment field `modellist` directly. `onPostExecute` then builds `customadapterfolderandfiles` from that same field. The field is read at the moment each method runs, not when the task started. So a task still running after the view is recreated writes into the list that now belongs to the new view. That list is probably assigned fresh when the view is made. It is also being filled by the new view's own task. Two workers then append to one list. The `!modellist.contains(model)` check runs without coordination between them, and the new adapter can end up with another scan's rows.

My fix is to fix the target list when the task is created, not when it runs. The task gets a field `found` initialised from `modellist`. The field initialiser runs on the main thread when the view starts the task, so it catches that view's list. `initlayout` and `settingdirectories` take the list as a parameter. The recursive call for subdirectories must pass it on, and the contains check must test it, not the field. `onPostExecute` hands `found` to the adapter. The other tabs I'm touching give their task a brand-new list and swap it in or copy it over at the end. Here I capture the view's own list instead. Any other code of this view that probably reads `modellist` then sees the same object the adapter shows, and I need no handover step. I still want to confirm where `modellist` is assigned. If it is not recreated per view, capturing the reference separates nothing, and I would switch to a new list plus assignment in `onPostExecute`.

Edge cases: a stale task's `onPostExecute` still touches `recyclerView` and `linlaHeaderProgress`, which now belong to the new view. It would replace the adapter with its own complete list of the same folders. That is a separate issue and worth a look. The `externlapath` null checks and the DCIM-first ordering stay as they are.

For a test, the shared test helper can gain `holdTasks` and `runTasks`, which queue AsyncTasks and then run them in order. With those I would start the folders tab, recreate its view before any task runs, then run both tasks. I would check that the adapter on screen has one entry per folder and no duplicates. I would also check that the first view's list holds only its own scan's entries.